The query that reads a single link-preview row (link, url, title, description, siteName, faviconUrl, imageUrl, image size and thumb) looks up its column positions through a `CursorUtil` helper that is probably not part of the helper's real API. The mapping code therefore can't be relied on to build. The lookups should use the helper's real by-name lookup. A required column that is missing should fail loudly instead of being read from a bad index. Column order should stay irrelevant, and an empty result should still give null.

Right now the row mapper gets each column position by calling `CursorUtil.columnIndex(cursor, name)` for ten columns, from "link" through "thumb". It then reads only the first row when `cursor.moveToFirst()` succeeds and returns null otherwise. The comments say columns are looked up by name so the order of "select *" doesn't matter. I want to keep that property. The problem is the helper name. `columnIndex` is unclear and probably isn't something `CursorUtil` provides. The same kind of wrong call name turns up elsewhere in the project: an invalidation-tracker call that should be `createLiveData`, and PDF view calls that should be `initWithFile` and `getTotalPageCount`. I'm treating those as related fixes.

I'll switch every lookup to `CursorUtil.getColumnIndexOrThrow`. It still resolves by name, so column order stays irrelevant. Its name says it throws when a column is absent, which suits columns the entity always has. I could call `cursor.getColumnIndex` and handle -1, but that invites silent misreads for required fields. Calling the cursor's own method directly would work too, but I'd rather use the same helper the generated DAOs already rely on. That probably needs a check against the helper's actual signature. Nothing else in the method should change: the `moveToFirst` guard and the null-on-empty behaviour stay as they are.

A test should insert a preview row and check that each of the ten fields maps to the right property. It should also query an empty table and check that the result is null rather than an exception. If practical, a projection missing one of these columns should raise an error rather than return wrong data.